The composable helpers in the provider details sheet accept their composer as `UiComposer`. They compare remembered slots against `ComposerSlots.EMPTY`, which is a project-local name. These helpers are meant to run inside real Compose composition, so they should take the actual Compose runtime `Composer`. Their empty-slot checks should use the runtime's own empty sentinel. Otherwise callers passing a real composer don't line up with these signatures, and the remember logic may check against the wrong sentinel value. The same alignment is happening across the other moved helper files.

Today the sheet's functions take `composer: UiComposer`. They call `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue` and `updateRememberedValue` on it. This covers the first composable, `pendingCard`, the chip-bearing composable and `statusChip`. The score memoization reads the next slot and recomputes via `UiHelpers.scoreFor(selectedKey, scores)` when `keysChanged != 0` or the slot is identical to `ComposerSlots.EMPTY`. The recompute is only correct if that sentinel is the same object the composer returns for an unwritten slot. With the real runtime, that object is `Composer`'s companion empty value. A local alias that differs would make the identity check fail, so the score would stay stale or uninitialized on first composition.

I'm switching the parameter type to `androidx.compose.runtime.Composer` and importing it. I'm also comparing against `Composer.Companion.EMPTY`. I could keep `UiComposer` as a typealias and only fix the sentinel, but the sibling files are moving straight to `Composer`. Matching them keeps call sites like `DetailSections.card(..., composer, 54, 0)` and `NodeTree.label` consistent. Those callees probably need the same parameter type, and I should check that they compile. Sibling files spell the sentinel both `EMPTY` and `empty`, and I should confirm which spelling the runtime companion actually exposes.

Nothing else in the bodies changes. The group keys, the changed-bit masks and the `shouldExecute` conditions stay as they are. A test should compose the details sheet once and confirm that the score is computed on the first pass. It should also confirm that the score is recomputed only when `scores` or `selectedKey` changes, and reused otherwise.